The layout code for the connection profile section of the preferences dialog names its layout-data variables after "conditions" even though they configure the profile composite and the profile table. This looks like leftover text from other code and makes the section hard to read and maintain. The names should match the widgets they size. The dialog's appearance and behaviour must not change.

In the profile block setup, the GridData for compProfiles is held in gd_compConditions, with a fixed heightHint of 155 so a long list scrolls instead of growing the dialog. The GridData for tblProfiles is held in gd_tblConditions, with a heightHint of 140. Both variables are local, and nothing in this block has to do with conditions. A reader could well think the values belong to some other part of the dialog, or go looking for a conditions table that does not exist here. I am renaming them to gd_compProfiles and gd_tblProfiles so each name matches the widget it lays out.

This is a rename of locals only. The constructor arguments, the height hints and the setLayoutData calls stay as they are, and the call order around the foreground and background colours does not change, so layout and rendering should be identical. I am leaving the odd indentation on the setLayoutData line alone to keep the change narrow. Because the names are method-local, I only need to check that no other local in the same method already uses the new names and that no later code in the method still refers to the old ones. There is no behaviour to test beyond a clean compile and a quick look at the dialog to confirm the profile table still scrolls at the same fixed height.